Our unit conversion helper for weights and volumes has redundant casts that static analysis and IDE inspections flag as noise. In the kg-to-lbs/oz helpers and the ml-to-fl-oz formatters, values get cast to the type they already have. Please clean these up so the warnings go away, with no change at all to the converted numbers or the formatted strings users see.

In the two kg-to-pounds-and-ounces helpers, the ounce remainder is computed as (int) Math.round((lb % 1f) * 16f). The argument is a float, so Math.round picks the float overload and already returns an int, which makes the outer cast redundant. In the two volume formatters, vol_oz_INT and vol_oz_decimal are both floats, so their sum is a float and the (float) cast on it does nothing. These casts are what the inspections complain about. Removing them keeps the same overload and the same arithmetic, so behaviour cannot change.

I am not going to restructure the odd-looking vol_oz round trip. Splitting it into integer and fractional parts and adding them back only rebuilds roughly the same value, and the DecimalFormat patterns "#0.0" and the Locale.US variant stay as they are. Changing that logic goes beyond a warning cleanup and could shift rounding at the edges. The one thing to watch is that the operand really stays a float. If it became a double, Math.round would return a long and the int assignment would stop compiling, so the compiler catches that case. A test should pin existing outputs, for example a kg value whose ounce remainder is 15, and a volume formatted with one decimal, and confirm they match before and after.